Screen dimensions of 800 and 480 are hard-coded as bare numbers in the main menu, the game scene, the ad board, the entity placement and the camera setup. Changing the camera size means hunting down every copy. They should all come from one shared source so layout stays consistent.

In MainMenuScene the sound toggle sits at the top-right corner. It gets there by subtracting half its width from 800 and half its height from 480, which are literal copies of the camera size. The same literals appear in the camera constructor, in the ad board's show and hide animations, in the board menu's drop-in, in the coin spawn height and in the tile-to-scene conversion in Entities. I am replacing each of these with ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, so the corner anchor follows the camera automatically. The corner arithmetic stays the same.

I only replace values that mean the screen edge. Values such as the 400 centre x and the 240 in 240 + 48 are layout choices that happen to equal half the screen, and I leave them as they are. In GameScene I also use SensorManager.GRAVITY_EARTH and the default pixel-to-meter ratio in place of the literal gravity and the 32 divisor.

A useful check is that the toggle still lands at (768, 448) for a 64x64 sprite with the current size.